Sharing a photo through Facebook with SocialV4.sharePhoto has no test coverage. The photo share starts a Facebook sign-in screen, so a test should check that cancelling it reports an error to the share listener and closes the Hive screen.

SocialHiveTest already drives several SocialV4 flows through the Hive UI activity. For example, the community test loads a page from the test server and checks that closing it is reported. For a Facebook photo share, the Facebook provider is probably asked to sign in first. That starts a login activity for a result from the Hive screen, and nothing currently checks what the listener gets back when that sign-in fails.

I'll follow the existing pattern. The listener pushes into a LinkedBlockingQueue, I take the screen from hiveUiActivity(), and I use Robolectric's shadowOf to grab nextStartedActivityForResult and feed back RESULT_CANCELED with no data. Cancelling is easier than faking a real Facebook success and still goes through the answer path. The test should pin two things: the result's errorCode equals ResultAPI.RESULT_API_ERROR, and the screen is finishing. I use a 30-second poll so a listener that never fires shows up as a failure instead of a hang. Only this test file needs to change.